In the forum voice view, the callback passed into bind is still named quanAudioManager, even though its type is VoicePlayCallback. The name is unclear and misleading for anyone reading the playback-state logic. Rename the parameter to match its type without changing behavior, as part of a wider naming cleanup across the forum and browser code.

Right now bind(int width, Media media, VoicePlayCallback quanAudioManager) uses that parameter four times. When the media's state is 4 and isCurrentPlaying(media, this) returns true, it sets currentView to this view. It does this once when choosing the time text and again when choosing between the loading indicator and the play animation. The name quanAudioManager is unclear and does not match the declared type VoicePlayCallback. It reads as if some separate manager were involved. The natural fix is to name the parameter voicePlayCallback and update the four uses inside the method.

The change is purely local. A parameter name is not part of the method signature, so the VoicePlayable interface and its callers need no edits. The conditions, the state-4 branches and the currentView assignment stay exactly as they are. This is one piece of a broader cleanup that also fixes names like onEventCarPhote, onClickPb, gitView and scondCode elsewhere. There is no behavioral edge case to test. Compiling and confirming the existing voice playback rendering is unchanged is enough.